Key handling in the video view's onKeyDown compares key codes against bare numbers such as 4, 24, 79 and 86. A reader has to look each one up to know which keys are passed through, which toggle playback and which stop it. The comparisons should be written so the keys are readable at a glance. Playback behaviour must not change.

Today onKeyDown builds isKeyCodeSupported by excluding 4, 24, 25, 82, 5 and 6. Headset hook, play/pause and space are 79, 85 and 62. Media stop is tested as 86. The comments say these are back, volume up and down, menu, call and end call, and those match Android's KeyEvent constants: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. The others are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE and KEYCODE_MEDIA_STOP. I'll swap each literal for its constant and leave the conditions and branches exactly as they are. Local constants or a key set would add a second place to keep in sync, and KeyEvent is already in the method signature.

These are compile-time constants with the same values, so the logic is unchanged. The risk is a mistyped constant, such as confusing CALL with ENDCALL, so each name needs checking against its old number. The same cleanup probably belongs wherever raw key codes appear, for example a back-key check in an activity's onKeyDown. A test should send each listed key in the playing state and check three things. Passed-through keys are not consumed. Toggle keys change playback. Media stop pauses only while playing.